In HttpRequestManager, the subsidy, ad-template and anchor-profile request helpers all take a single argument called `params`. The name doesn't say what the value is, even though each one is just one field in the request map: a commodity ID, a page identifier, or an anchor ID. Callers and readers have to open the function body to learn what to pass. The subsidy helper also calls a pointless `toString()` on a value that is already a String. The parameter names should say what they carry, without changing what gets sent to the API.

Right now `acquireSubsidy`, `getAdTemplate` and `getAnchorHomeAnchorProfile` each take a `params` argument. Each puts it into a fresh HashMap under one key: "commodityId", "page" and "anchorId". `acquireSubsidy` writes `params.toString()` even though `params` is already a String, so the call does nothing. The scope extensions `acquireSubsidyResult`, `getAdTemplateResult` and `getAnchorHomeAnchorProfileResult` wrap these calls in `async` and then `await`, and they use the same vague name. The word "params" suggests a bag of values, but each function only ever receives a single scalar. That's where the confusion comes from.

I'll rename each parameter to match its map key: `commodityId`, `page` and `anchorId`. The name then tells the caller exactly what the server will get. I'll rename both the plain functions and their Result wrappers so each pair reads the same. I'm choosing this over passing a prebuilt map or a small request object, because that would change every call site and the function signatures. The goal here is clarity, not a new API shape. I'll also drop the `toString()`, since the String goes into the map the same way without it. The map keys, the value types (String for the first two, Int for the anchor profile) and the return types all stay the same.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument such as `params = ...` would stop compiling. I'll search the project for those and update them to the new names. Since the request payload is identical, the only useful test is that each helper still sends a map with exactly the expected key and value to the API service. A mocked service could capture the argument and check that.